Several signed-in test classes each carry their own private copies of the same navigation helpers: tap a view, tap a list row, wait for the next screen. The copies are identical and drift easily. Tests should share one set of these helpers so every screen-walking test behaves the same way.

Right now WorkCacheStoreTest and PublishedWorkTest each define private static tap, two item overloads and next. tap performs a click and calls next. item calls performItemClick on an AdapterView and calls next. next takes show(waitForNext(a)), runs idle() and returns the new activity. EnglishBookTest has its own next built on shadowOf(from).getNextStartedActivity(). All of these classes extend SignedInTestCase, so that base class is the natural home. I'll make these helpers protected static there, with AdapterView imported, and delete the private copies along with the waitForNext imports and those show imports that nothing else in a test uses anymore.

The risk is EnglishBookTest. Once its private next is gone it will use the waitForNext version. I expect that to find the same started activity, but it needs a check. Any leftover private copy with the same signature would not compile against the inherited protected one, so I'll remove every copy and not just most of them. The existing tests that walk through screens should pass without changes. That is the real proof.